Network requests made through the app's shared HTTP client currently go out without the user's authorization credentials, and nothing handles a server response saying authentication has failed. Every request should carry authorization, and an authentication failure should be handled in one place.

Right now `provideOkHttpClient` in `ApplicationModule` returns a bare `new OkHttpClient()` singleton. That means every service built on it sends requests with no authorization header, and a 401-style response simply propagates to whatever caller made the request. I want both concerns handled once, at the client level, so individual call sites don't each attach tokens or react to auth failures. The interceptor classes `AuthorizationInterceptor` and `AuthenticationFailedInterceptor` live in the http package. I'll take them as parameters of the provider method and build the client with `OkHttpClient.Builder`, relying on Dagger to construct them. I still need to check that they are injectable, probably via `@Inject` constructors.

Ordering matters. I add the authorization interceptor first so it decorates the outgoing request, then the failure interceptor so it inspects the response. Both are registered as application interceptors rather than network interceptors. The provider stays `@Singleton`, so both interceptors are shared across all requests. A test should confirm two things: a request through the provided client carries the authorization header, and an authentication-failure response triggers the failure handling.